The shared RecyclerView adapter base lives at `app.list.adapter.BaseRecyclerAdapter`, but the project is consolidating on `feed.adapter.ListAdapter`. The album list fragment view binder should accept the new adapter type in `bindAdapter`. Otherwise it falls out of step with the `IAlbumViewBinder` contract and the other binders.

`AbsAlbumListFragmentViewBinder` implements `IAlbumViewBinder`. Its generic `bindAdapter` override currently takes a `BaseRecyclerAdapter<T, VH>` from `app.list.adapter`. The adapter base is moving to `feed.adapter.ListAdapter`, and the override must keep exactly the interface's parameter type or it stops being an override. So this binder, the interfaces it and its siblings implement (`IAlbumViewBinder` and `IPreviewViewBinder`), and the sibling binders (selected container, preview select, album list item, preview fragment, preview item) all have to switch together. The concrete adapters that extend the base, such as `EditBottomAdapter`, `ItemAdapter`, `PartAdapter` and `ModeSelectorAdapter`, switch too, along with callers like `ItemMoveCallback` and `BottomItemDecoration`.

In this file the change is just the import plus the parameter type. The generic bounds, `index`, `payloads` and `page` stay the same. I still need to confirm that `ListAdapter` keeps the members callers rely on, such as `getList()` and `getItemCount()`. I also need to check that the interface declaration was updated. A compile of every binder subclass is the real test.